On a seat view, setting the occupied or user-selected flag to false does not undo it. The seat stays shown as occupied or selected. Clearing either flag should put the seat back to the look its own seat type calls for, or to free if it has none, so deselecting a seat works.

Right now the setters for isOccupied and isUserSelected store the flag but always assign type to OCCUPIED or SELECTED, whatever the value is. Setting false writes the same state as true, so a seat the user deselects, or one that is freed, keeps the wrong look. The fix is to pick the type based on the value. When true, keep OCCUPIED or SELECTED. When false, go back to the seat's natural type, which comes from the bound seat's own type through getTypeSeat. If no seat is bound, fall back to FREE.

I'll put that fallback in one small private helper so both setters share it. Hard-coding FREE on false would be simpler, but it would wipe out special seat types. The type setter probably refreshes the view, and that still needs a quick check. There is one edge case I'm not fixing here. If both flags are true and one is cleared, the seat drops to the base type instead of keeping the other flag. Tests should cover true then false for each flag, with a seat bound and with none bound.